The recent-message list builds its diff configuration through unclear, meaningless type and method names (q0.c_2, a_2, b, a). That makes the setup hard to read and maintain. It should use the adapter library's named async differ config API instead. Behaviour stays the same: diffs are still computed on the SDK pool, off the main thread.

Right now the fragment makes its diff config through q0.c_2.a_2, passes diffCallback, calls b with TaskPoolManager's SDK pool, and calls a to finish, then hands the result to adapter.setDiffConfig. The comment just above says diffs are computed on the SDK pool, off the main thread, but the names give a reader nothing to go on. Being raw-typed, the config also loses the ConversationVo type. The library already ships BrvahAsyncDifferConfig with a Builder, setBackgroundThreadExecutor and build, which do the same job under readable names.

I'll switch to that builder, type the config as BrvahAsyncDifferConfig<ConversationVo>, and import it. The diffCallback and executor stay as they are. Because the q0 type may also be used in other classes, those probably need the same change, and that still needs a check. A test should confirm that the adapter still takes the config and that list updates diff off the main thread.